The loan repay screen is wired to the wrong state. Its status view model, as soon as it is created, starts polling a repayment status using the loan id as if it were a payment reference. Loading the loan, choosing what to pay from, checking the amount and sending the repayment all live in a separate view model. The repay screen should run on one view model. It should load the loan and its payment sources, refuse bad amounts, send the repayment through the step-up review, and only then follow that repayment's status by its reference.

Right now the repay flow is split. RepayViewModel is built from a LoanApiRepository and a SavedStateStore and exposes a public state. It loads LN1, offers the savings account, validates the amount and sends. RepayStatusViewModel exposes stateFlow, and its init calls startRepayment, which launches pollRepayStatus(Loan(id = loanId)) in viewModelScope. That means it polls from the moment it exists, keyed on a loan id rather than a sent repayment's reference. The screen wiring, the step-up effect hook and the body helpers still point at RepayViewModel. So the thing that shows status never knows what was actually sent.

I'm folding the form into RepayStatusViewModel instead of just deleting its early polling. The step-up sheet needs a view model that carries a ReviewRef, and the status follow-up needs the reference that only the send produces. One owner of both avoids handing that reference between two models. startRepayment now loads the repay options: the loan by "id", or the member's only running loan, plus the choices. It defaults the source to savings unless there is no savings account and a phone-prompt rail exists. It prefills the amount with the next instalment only when the field is still empty. A load failure clears loading and records loadError. Polling moves behind the send, by reference.

The send path has to refuse nothing-to-send cases and return null when it refuses: no loan, no choices, already submitting, an amount that isn't above zero, or savings chosen without a name or available balance. An amount over the savings balance gets the rail-maximum error. Everything that named RepayViewModel has to follow. That covers the "u22" binding, which now also needs a ReviewRef from the graph client and a SavedStateHandle, plus JobHooks.repayEffects, the UiHelpersBodies casts and RepayStatusJobTest. Other callers probably need a look too.

This test should now build RepayStatusViewModel with the repository, a ReviewRef on the member's client and a SavedStateHandle holding "id" = LN1. It reads state through getStateFlow() from Java. It should pin that LN1 loads with "Ordinary Savings" and source SAVINGS. An empty amount must yield money_enter_amount and "100000" must yield money_rail_maximum, each with no send. "5000" must come back ACSC with 500000 minor units sent. The server's loan outstanding must drop from 24486580 by exactly 500000.